The child record's fields have generic names: title, subtitle and body. In practice they hold the child's display name, the child's backend identifier and the base URL of the server the child is registered on. Every call site, including billing, PDF download, child info and nanny search, has to remember that mapping. Rename them to name, identifier and serverUrl so the code says what each value is, with no change in behaviour.

Right now ChildBillingViewModel builds the PDF file name from selectedChild?.title. It passes body and subtitle to dataManager.getPdf and passes body to getBillingForMonthAndYear. The names give no hint that body is the server base URL and subtitle is the child id. ChildInfoViewModel even carries a comment explaining that childId comes from subtitle while body goes to the data manager. The cause is the child entity's field naming, so I'm renaming the fields themselves rather than adding wrapper getters or more comments. That means every reader changes together: the billing, child info, child and nanny search view models, plus the entity and probably its DAO mapping and any adapters.

Behaviour has to stay identical. The file name is still "<name>_<month>_<year>.pdf", and with no selected child it still reads "null", so I'm only rewording that comment. The force-unwraps of selectedChild stay as they are. I also need to check whether the rename affects stored column names, because a persisted column rename would need a migration. Tests should confirm the PDF name format, and that getPdf and the billing call receive serverUrl and identifier in the same argument positions as before.